In the test series list, a test whose attempt window is already open but whose "live on" time is still in the future shows the Attempt button anyway. It should stay unattemptable until that time, with only the "live on" label showing. The reverse also fails: a recycled row reused for a test with no upcoming time keeps the old label. Each row must reflect its own test.

In TestTitleAdapter's bind, the upcoming block hides attempt and shows upcomingLayout when upcomingDateTime is set and not yet passed. The window check then runs and, for a test inside [start, end], sets attempt to VISIBLE without condition, undoing what the upcoming check did. When upcomingDateTime is null or empty, nothing touches upcomingLayout, so a recycled holder keeps the previous row's label. I'll hide upcomingLayout in that else branch. In the available branch, I'll show attempt only when upcomingLayout isn't visible, rather than repeating the date parse. That lets the earlier decision carry through and keeps one source of truth. While here, the display pattern uses HH with "a", so the hour shows 18 beside PM. That should be hh.

The test in TestSeriesTest copies an existing open title, gives it a new id and an upcomingDateTime far in the future, and appends it. It then asserts that row 3 has attempt GONE and upcoming_layout VISIBLE. To cover recycling, it rebinds that same holder to position 0, which has no upcoming time, and expects the label GONE and attempt VISIBLE again. The existing assertions on rows 0 to 2 should still hold.